The contact-information edit screen for PrideVia no longer matches the contract its state and view model now expose. The state's loading and mandatory-step flags are read through getters under new names, and the view model publishes its state under a new name as well. Until the screen follows those names, the module does not build. The screen should build again and behave as before. The progress dialog shows only while loading, and a mandatory step keeps a top bar with no back navigation, so users are not sent out of a required step.

Today the screen reads `state.isLoading()` to decide whether the progress dialog is part of the composition. It reads `state.isMandatoryStep()` to choose between two top bars. One has no title or navigation icon and only the `PrideViaComposables.prideViaLambda` actions. The other has a title and a `NavigationIconData` wired to `onBack`. Further down, it collects `viewModel2.getUiState()` into a `State` and builds a `StateEffectDispatch` from it. Those accessors no longer line up with `ContactInfoState` and the view model contract. The new system-back handler for this screen already calls `getMandatoryStep()`, and the language chooser screen now reads `getState()` from its view model. So the fix is to follow those names: `getLoading()`, `getMandatoryStep()` and `getState()`.

The progress dialog's dismiss argument currently points at `PrideViaScreenKt$PrideViaScreen$3.INSTANCE`. I plan to pass a shared `PrideViaNoOpAction.INSTANCE` instead, so nothing happens on dismiss. That is right for a dialog tied purely to the loading flag, but I still need to check what the old instance did, to be sure no behaviour is dropped. The mandatory-step `TopBarData` now takes `prideViaLambda` with an explicit `Function3` cast, which matches how the top bar's actions slot is typed. The language chooser switches its event flow to `getEvents()`. This screen keeps `getEventFlow()`, so I should confirm this view model still exposes that name.

Tests should pin down three things. The progress dialog appears exactly when loading is true. A mandatory step yields the top bar without a back icon, and system back does nothing there. A non-mandatory step shows the titled bar, and both the icon and system back call `onBack`.